The check that decides whether a compatible 3Box-style server is present has two separate matching routines. One takes a single metadata condition and answers whether any server in the list satisfies it, so it cannot tell whether every condition holds on the same server. The other works per server but only knows "equals" and "contains". I want one per-server matching routine that supports every comparator and applies the local-device rule, used for all the conditions (manufacturer, model name, DTCP copy and move support), so that a server counts only if it alone meets every condition.

Right now `matchesDevice` takes a metadata key, a `Comparator3Box`, a compare value and an `exclude` flag. It walks the whole `TwonkySDK.servers` cursor and returns true as soon as any server whose `ISLOCALDEVICE` flag equals `exclude` matches that one condition. Otherwise it returns `found`, which is never set, so the result is false. Next to it, the availability check loops over the same cursor itself. It skips local devices by hand and evaluates the manufacturer/model/DTCP conditions per item through a private helper, `itemMatches`, which lowercases both sides and then does `equals` for `EQUALS` and `contains` for everything else.

That leaves two implementations of the same idea, and neither fits well. The cursor-wide `matchesDevice` cannot be used to combine conditions. Chaining several calls with `&&` would accept a BUFFALO manufacturer from one server and a "MiniStation Air" model name from a different one. `itemMatches` gets the per-item part right, but it quietly treats `STARTS_WITH`, `ENDS_WITH` and `COMP_NO` as `contains`. It also splits the local-device filter out into the caller, so the rule lives in two places.

My plan is to make `matchesDevice` evaluate a single `ListItem` passed in by the caller. It keeps its full comparator switch, the `Locale.US` lowercasing on both sides, and the `matchFilter == exclude` gate. The cursor loop stays only in the availability check, which now calls `matchesDevice(item, ..., false)` for each condition, and `itemMatches` goes away. I prefer this to widening `itemMatches` with the missing comparators, because that would leave the unusable any-server version hanging around and keep the local-device test duplicated. I also prefer it to keeping the cursor loop inside `matchesDevice` and adding a multi-condition parameter, which would make the signature awkward for no gain. With the never-set `found` variable gone, the method simply ends with `return false`.

On behavior: a local device previously hit the explicit `continue`. Now every `matchesDevice` call with `exclude` false returns false for it, so the whole condition fails and the loop moves on. Same outcome, just decided inside the matcher. The `EQUALS` and `CONTAINS` comparisons produce the same results as `itemMatches` did, since both lowercase with `Locale.US`. `getProperty(key).toString()` was already called without a null check in both routines, so a missing property behaves as before. The `Log.e` of key and value still fires, now once per condition per server rather than once per server per call, which is noisier but no different in kind.

Since `matchesDevice` is private static and its signature changes, I need to look for any other caller in this class that still relies on the old any-server form. Each such call would need the item passed in and, probably, its own loop. The cursor being null still yields false from the availability check, because that null guard stays in place.

A test should pin down a few cases. A single non-local server with manufacturer "PacketVideo", model "TwonkyServer" and both DTCP flags "true" is found, in any letter case. The same properties on a server flagged as local are rejected. Two servers that each satisfy only half of the manufacturer/model pair do not count as a match. And `STARTS_WITH`/`ENDS_WITH` now behave as their names say rather than as `contains`.